On the registration credentials screen, checking whether an entered email is already registered does not actually check it: it sends a password-reset request for that address. Users get unwanted reset mail and never see the "email already exists" or deleted-account result.

The check function in CredentialsViewModel sets loading to true, pushes a LOADING_SHOW validation event, and then calls authRepository.requestPasswordReset(username). That call is the wrong one for this step. The handler already expects an MCMobileSSOAuthStatus.UserExists reply. For that reply it uses the localized email_already_exist text, or the literal "deleted" for a deleted account. A reset request is probably never answered with that status, so the existence result never reaches the screen. I'll call authRepository.mcMobileSSO.IsUserExist(username) instead. I keep loading set before the request, because the filter on ssoResult drops replies that arrive while loading is false.

In the same handler I'll call parseAccountStatus as an extension on message, with the same true argument. Its declaration needs a check that it has a String receiver.

A test should confirm that the check calls IsUserExist with the username and does not call requestPasswordReset. It should also confirm that a UserExists reply gives "deleted" for a deleted account and the localized message in every other case.